The public width setter on the diffraction calculation class is named as if it took a half-width ("semiancho"), but it receives the full width and halves it internally. The input panel's width field and the tests both rely on that convention, so the name invites double-halving mistakes. Callers should use a setter named for the full width, `setancho`, with unchanged behaviour. The panel's selector field name is also misleading and should be renamed to match its purpose.

Today the panel's key handler, in case 2, accepts a value between 0.2 and 5 and passes it unchanged to `setsemiancho`. That method sets `a0` to half its argument and copies it into `R`. The comment there already says the full width is passed and the setter halves it. Case 3 is the opposite: it halves the value itself because `setsemialto` stores its argument as given. The asymmetry is real and useful, but the method name says half-width while the method takes a full width. A reader could easily "fix" case 2 by dividing by two and get a wrong aperture. I'd rather rename the method to `setancho` than change what it does. Making it take a half-width would change the circular radius path and every caller's units.

The rename has to reach every caller. That means the panel, the unit test that calls it with 2.4, and probably any other call sites, which I still need to search for. The test's assertions on `nf` and `tablax[0]` should pass unchanged, which confirms the behaviour is the same. While I'm in the panel, `patrones` is a poor name for the Choice filled from `listem` with an item listener, so I'll rename it to `idioma`. Any references to it in `itemStateChanged` or the layout code need the same update.